The offline sync of mobile apps can crash when the server's reply cannot be parsed into an app object. Each sync request also leaves its HTTP client's connections open. Sync should skip bad replies, carry on with the other offline apps, and release connections once each request is done.

In the loop over offline apps, MobileAppSyncService calls sendToSever, then passes a non-null reply to getApp and immediately calls app.getString("id"). If getApp returns null, that call throws a NullPointerException. The surrounding try most likely only expects JSON errors, so this is probably what breaks the sync. The simplest fix is to continue to the next offline item when app is null. Leaving that item unsynced is acceptable because it can be retried on a later run, which is better than aborting the whole batch.

The two methods that build an httpclient catch exceptions and log them as "Invalid response from server" but never shut down the connection manager. I will call httpclient.getConnectionManager().shutdown() after the try/catch so it runs on both the success and the failure path. A finally block would be tidier, but placing the call after the catch covers the same cases here. DocumentUploadService's early return and the unclosed BufferedReader in MainActivity need the same kind of cleanup. A test should feed an unparsable reply and check that the remaining offline apps still sync.